The change-phone screen no longer builds against the current SDK. Its view fields are annotated for binding but name no view id, so the recover-phone field and the submit button cannot be bound. The screen also reaches into account-client and component members that no longer match what the rest of the SDK uses. The screen should bind its two views, get its presenter from the same component provider as the other account screens, and send the phone validation message for the current session's user.

Right now `recoverPhone` and `submitButton` carry a bare `@BindView`, which gives the binder no id to resolve. They need to point at `R.id.recoverPhone` and `R.id.submitButton`. `injectComponent` builds `ChangePhonePresenter` from `userManagerProvider`, but the sibling account screens build their presenters from `loginProvider`, so I'll use that here too. The comment on the injection still holds: the presenter stays null until the injection runs.

The send path has the same drift. It casts `userManager.client` to `AccountClient`, takes the guid from `userStore.getUser()`, and calls `api.sendValidationMessage` with an `authorization` field, then a call method named `t`. I'll bring it in line with how `UserOptionRecoverFragment` and `DeleteAddressListener` are being updated. That means casting `userManager.api`, taking the guid from `getSession().getYoloToken()`, calling `getApiServices()` with `getChannel()`, and queueing with `enqueue`. The guid comment should keep its meaning: the guid comes from the client's session, not from this fragment's user field. The request's other parts stay as they are: `FlowType.PROFILE`, the literal "3", a `ValidationMessageMapper(1)`, and a `PhoneValidationCallback` holding the presenter and phone. The handler is built without type arguments, as the siblings do.

One open point is a session with no token, which would make `getYoloToken()` null. The address-deletion path guards on the guid first, but this path has no guard today. That still needs a look; I'm not changing that behaviour here. A test should check three things. The presenter must be non-null after injection. Both views must resolve from the layout. And a submit must send a request carrying the session guid, PROFILE, the channel value and "3", with its reply reaching the callback through the mapper.